The wand's spell screen opens and lists twelve spells, from Expecto Patronum to Petrificus Totalus, but clicking a spell does nothing: the server receives the button press and ignores it. Each spell button should take effect in the world on the server, around the position the screen was opened for, and it should work for players who are not operators. An unknown button number should do nothing. The screen must still close only on Escape. Without this the mod's main feature is decoration.

Today `SpellGUIButtonMessage.handleButtonAction` receives the player, the button id and the x, y, z the menu was opened for, and its body is empty, so no click has any effect. The existing test only checks that the wand opens the spell screen with its 14 rendered elements and that a non-Escape key leaves it open. The spells are mostly familiar vanilla actions: kill certain mobs, give or clear effects, empty a mainhand, summon TNT, pull items over, do magic damage, and levitate or slow targets.

Rather than writing each spell in Java with entity searches and effect objects, I'll keep a table of command strings per button id and run them through the server's command dispatcher. Each command is wrapped in "execute positioned x y z run …" so it acts at the menu's position, and the player's command source is raised to permission 4 so non-operators can cast. Targets are limited to 9 blocks. Spells aimed at "others" use a selector that excludes every player, not just the caster. Some spells need two commands, for example both spider kinds, or TNT plus resistance.

I return early when `m_20194_()` gives no server (client side) or when the id is negative or past the end of the table, so a stray id 12 runs nothing. The test should click all twelve widgets and, for each one, check how many commands ran with the expected "execute positioned 10 64 -4 run " prefix and that a telling fragment such as "warden" or "slowness 60 9" appears. It should also check that id 12 runs nothing and that the screen and menu stay open. This depends on the test harness's command dispatcher exposing a `performed` list, which probably still needs adding.